The "connect Facebook" suggestion dialog still uses the old share-helper binding call and the old statistics event field names. These need to match the renamed authorization API and event schema that the other Facebook and Twitter connect paths are moving to. That keeps the bind-from-suggestion statistic consistent with the rest.

Right now FacebookConnectListener.onClick calls shareHelper.bind with the activity and its shareCallback. It then reports a StatisticsEvent with action "bind", value 1, an empty extra, and source "suggest". The share helper's connect entry points are being split per network into authorizeFacebook and authorizeTwitter, and the matching Twitter listener switches to authorizeTwitter. The event fields are also being normalised to identifier, value or sample, category, extra1 and extra2. So this listener has to call authorizeFacebook with the same arguments, and it has to fill identifier="bind", extra1="" and extra2="suggest".

I keep value=1 as it is and do not switch to sample. The Twitter counterpart keeps value as well, so the two suggestion dialogs stay parallel, while the widget and find paths use sample. Whether the empty extra1 should really hold "fb" is unclear to me, and I leave it alone. Any other callers of bind or of the old event field names still need a look. A test should check that clicking the dialog button triggers Facebook authorization with shareCallback, and that exactly one event goes out with identifier "bind" and extra2 "suggest".